Searching the city picker by full pinyin fails for cities whose names use characters read differently in place names. Typing "chengdu" does not find 成都, because the pinyin comes out as "chengdou". Such searches should return the city under its usual place-name reading.

Today CharacterParser.parseChinese runs each character through the ICU "Han-Latin; Latin-ASCII" transliterator and strips spaces. ICU always gives the common reading, so 都 becomes "dou", and 重, 厦 and 长 come out as zhong, sha and zhang. Any pinyin match in the city search therefore misses names like 成都 or 重庆. I can't make ICU pick a reading by context one character at a time, so I'll put a small override table in front of the transliterator for 都, 重, 厦 and 长. The trade-off is that these characters take the place-name reading everywhere the parser is used, including sorting and the letter index. For city lists that is what we want.

The test sits in AddressPickerActivityTest. It types "chengdu" and checks that the first CityListSearchAdapter row's title is 成都. Then it clears the field before the existing 北京 search, so the two queries don't mix.